The staff-drawing code in StaffView and StaffPreview carries redundant explicit float conversions when working out the y position of each staff line. The goal is to make that arithmetic read plainly, like the other cleanups in AppColors, while the staff still draws exactly as it does now.

In StaffView and StaffPreview, each of the five staff lines sits at staffBottomY minus the loop index times lineSpacing. The Int index i is converted with toFloat() before the multiplication. Kotlin's Int.times(Float) overload already returns a Float, so the explicit conversion adds nothing. Removing it keeps y a Float, and drawLine's Offset still receives the same values. This matches the AppColors cleanup, where textMuted goes back to Color.White.copy(alpha = 0.6f) and the comment explaining the equivalence is dropped.

I could instead change the loop to iterate over floats. That would complicate a simple 0 until 5 range for no gain. The indices are small, 0 to 4, so there is no overflow or precision concern. The only thing to confirm is that lineSpacing is a Float here; it probably is. If it were an Int, y would become an Int and the Offset call would stop compiling. A screenshot or preview comparison should show identical line positions.